A menu entry misbehaves in three ways. New text keeps the old scroll position instead of showing from its start. An icon set by hand, or cleared, does not survive a restart. An entry too narrow for even one character never scrolls back round. All three should behave sensibly.

In MenuItem, setText swaps the text but leaves scrollOffset where the previous text's scrolling put it. The new text is then cut from a stale position, or from past its end if it is shorter. Resetting scrollOffset to 0 there is simpler than clamping it in the layout code, and it is what a user expects. setIconImage and clearIcon replace the icon but leave iconLoaded as it was. That flag probably marks a preset icon that a restart reloads, so a restart can bring the preset back over the user's choice. Both methods should clear it.

The wrap code sets scrolling to true before measuring. When no text remains past scrollOffset, the loop never runs and scrolling stays true, so a narrow entry keeps stepping forever. Using len > 0 clears it when nothing is left. The sibling text classes need the same three fixes. Tests should check that new text shows from its start, that a set or cleared icon lasts through a restart, and that an entry too narrow for "ab" scrolls to empty and starts over.